Logging calls across the app are being brought onto one shared entry point of the project's Logger. This fragment still calls the old debug-named method, so it will stop compiling. It needs to log the record type and request errors exactly as before.

This money-detail fragment logs in two places. One is the record type read from the "type" argument in its setup, inside the branch that runs when arguments are present. The other is the throwable's message in onRecordsError, where a failed request is only logged and the list stays as it was. Both use Logger.logDebug. The Logger is probably being consolidated onto a single Logger.log method, and the same swap is happening in the login, stroke, phone-replace, user-edit and bike-fault screens. So I'll point both calls here at Logger.log. I won't keep a local wrapper or alias, because that would leave this file off the shared convention.

Nothing else here changes. The arguments check, the AccountApi client creation and the error handling stay as they are. throwable.getMessage() can be null, and I still need to check that Logger.log accepts a null the way the old call did. A compile across all callers is the main check. Beyond that, a test should confirm that the type and error messages still reach the log output.